The identify screen opens the nickname input activity for the school password, the user name and the student number by passing bare integers (4, 2, 3) as "input_type". These magic numbers are hard to read and easy to mismatch with what the input activity expects. They should refer to the input activity's own named meanings, so both sides stay in sync.

Three launchers in IdentifyFragment pass raw integers as the "input_type" extra to InputUserNickNameActivity. The school password input uses 4, openNameInput uses 2 and openStudentNumberInput uses 3. Nothing at the call sites says what these numbers mean, and if the receiving activity ever renumbers its modes, these call sites silently open the wrong input. The fix is to use named constants that InputUserNickNameActivity exposes for identify inputs: IDENTIFY_INPUT_SCHOOL_PASSWORD, IDENTIFY_INPUT_USERNAME and IDENTIFY_INPUT_STUDENT_NUMBER. That keeps the receiver as the single owner of the values. I could declare local constants in the fragment instead, but that just duplicates the mapping.

No other code file changes, so I need to confirm that those constants already exist there with the values 4, 2 and 3. Otherwise behaviour shifts. The extra key "input_type", the hint extras, the role extra and the request codes 193, 194 and 195 stay as they are. A test should check that each launcher's intent carries the same integer as before.